The room screen and the screens around it call the shared drawing, math and text helpers through an inconsistent set of names. Two names exist for the same clipped-region image draw. Anchor flags are easy to confuse with other constants. A translucent fill hides behind an overload of the plain rectangle fill. Some button labels come from a general utility class while their neighbours come from the strings holder. I want every caller moved onto one clear, consistent helper API. Nothing should look or behave differently: same pixels, same log text, same button actions.

The room screen reaches its helpers from several places. The icon sheet, grid cells and divider strips are drawn with GfxCanvas.drawImageTopLeft. The equipment screen draws the same kind of region with drawImageRegion. Anchors are built from GfxCanvas.HCENTER | GfxCanvas.VCENTER. The popup dimmer calls g.fillRect with a fifth argument of 80. Logging, the random-map icon, the chat icon and the friends icon all come from GameUtil. Most soft-button labels come from Strings methods, but ready, switch team, swap and lock still read GameUtil fields. Tapping an already-selected slot runs Screen.fireCommand.action.execute().

The trouble is names, not behaviour. The region draw takes a source rectangle, a transform and an anchor, so "TopLeft" says the wrong thing, and a second name for the same operation makes it worse. Bare HCENTER and VCENTER do not say they are anchor bits. An alpha fill that is only a fifth argument to fillRect is easy to mistake for a plain fill. Logging and the icon fields live next to the atan2, sqrt and angle helpers that GameScene uses, yet the class is named as a grab-bag.

I am renaming, not adding a second layer of wrappers. Keeping the old names as aliases would leave two spellings of each operation, which is exactly the problem. So the region draw becomes drawImageTransformed and keeps the same argument order. The anchor constants become ANCHOR_HCENTER and ANCHOR_VCENTER. The alpha fill gets its own name, fillRectAlpha, still taking 80 as its last argument. The utility class becomes GameMath. The four stray labels move to Strings accessors, so every button label on this screen except the literal "Chat" comes from one place. The command interface's method becomes run, which probably matches how the rest of the code already treats actions as runnables.

The catches need care. drawIcon wraps its draw in a try that swallows exceptions, and the two thumbnail blocks fall back to the random-map icon on any exception. A rename that quietly changed argument meaning would not crash; the draw would just vanish or land in the wrong place. So I keep every numeric argument as it is: anchors 0 and 24 on the divider strips, the literal 3 on mapFrame, the 80 alpha. The labels used to be field reads and become method calls. They are still evaluated once, when the buttons are built, so the timing does not change.

Other files must move together or the project will not compile. GameScene logs and aims through GameMath: toAngle becomes normalizeAngle, and its paint and drawMessage take GfxCanvas rather than GraphicsCanvas. LevelSelectScreen needs the new draw name, GameMath.refreshButton and action.run(). EquipmentScreen draws abilities with the unified draw and takes some of its button labels from GameMath. Every other implementer of the action interface probably needs execute renamed to run as well. I still need to check that no caller of the old fillRect overload or the old anchor names is left anywhere.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should show that icons and map thumbnails stay centred on the same points, and that the right-edge divider strips still line up with anchor 24. The popup dimmer must stay translucent rather than going opaque. Tapping the selected slot a second time must still fire the command, and the log output must read exactly as before.